Copying an ayah from the reader should put clean, citable text on the clipboard: the verse inside ornate Quranic brackets, with runs of whitespace collapsed, followed by the Arabic surah name and the ayah number in square brackets. This makes pasted verses readable and attributable. Whitespace normalization and space-based search tokenization also need to work, because both are broken today.

In QuranSearchHelper, two private constants are degenerate. SPACE_COLLAPSE is Regex(""), which matches the empty string at every position. Replacing with it does not collapse whitespace. It would probably put a space between every character. SEARCH_TOKEN_SEPARATOR is an empty charArrayOf(), so any split on it probably does not break a query into words. I want a copy-text builder that trims the ayah text and collapses whitespace. That needs SPACE_COLLAPSE to be a real pattern, so I am setting it to "\\s+" and SEARCH_TOKEN_SEPARATOR to a single space. Any other callers of these constants also get the fix, and I should still check that they expect this behavior.

I am putting the formatting in the domain helper as a pure function that takes Surah and Ayah, instead of building the string in the Compose reader. That way the reader's copy action and any other caller share one format, and I can test it without Android. It uses ayah.arabicText, surah.nameArabic and ayah.numberInSurah, and the number stays in Western digits. A test should cover text with leading and trailing spaces, internal runs of spaces and newlines, and the exact output with the ﴿﴾ brackets and the "[name: n]" suffix. I also want a search test confirming that multi-word queries split into tokens on spaces.